The SDK tests repeat the same setup boilerplate in several places: building a game Activity, granting READ_PHONE_STATE, faking the app's signature, and calling init. The duplicate copies can drift apart. The shared test base should own this, so that tests which need init without waiting for it can reuse it too.

Today SdkTestSupport.initSdk builds an Activity, grants READ_PHONE_STATE, writes a one-entry Signature array over the package info, calls SJSDK init, and then waits for "init 1" and a non-empty net IP. UpdateTest's startGame copies all of that except the wait, and it keeps its own SIGNED constant. AppStartTest's initWaitsForTheLocalPermissions writes the same signature inline. I'd rather not add a boolean "wait" flag to initSdk. Instead I'll split it into startSdk, which does the setup and init with no wait, and initSdk, which calls startSdk and then waits. SIGNED moves to the base class so all three places share one signature.

In UpdateTest the downloads package has to be installed before init runs. So startGame will take the package manager from the application, install the package, and then call startSdk. I should check that the application's package manager is the same shadow the activity uses. The AppStartTest permission test cannot use startSdk, because startSdk grants the permission that the test expects to be requested. That test only swaps its inline array for SIGNED. The existing tests should still pass unchanged.